The transaction list works, but the model behind each row reads like a user profile. A charge's id sits in userId, its status in country, its payment intent id in language, its refunded flag in verified, and its failure message in remarks. Anyone reading the list screen, the pagination, or the row colouring has to remember this mapping, and it is easy to get wrong. Every field, accessor and comment should name the charge data it actually holds. Behaviour must stay the same: the failure message still starts as an empty string and every other text field starts as null.

Right now UserProfile is a plain mutable bean with fields like userId, displayName, email, phone, language, country, avatarUrl, refreshToken, lastLoginTime, verified and remarks. The transaction screen fills it from charge JSON. id goes into userId, payment_intent into language, status into country, refunded into verified, and failure_message into remarks. The adapter then colours rows red when country is "failed" or "Cancel" or verified is set. It splits displayName at its first space, and when phone is blank it falls back to refreshToken and email. The pagination URL's starting_after comes from the last row's userId. None of these names says what the value is, and the profile wording in the class comment misleads readers.

I'll rename each field to what it holds: chargeId, title, cardLast4, description, paymentIntentId, status, timeAgo, cardBrand, created, refunded and failureMessage. The accessors follow the same names. getPaymentIntentId replaces getLanguage, setStatus replaces setCountry, isRefunded and setRefunded replace the verified pair, and setDescription and setPaymentIntentId take over from setPhone and setLanguage. The class could also be renamed, but that would touch every import and declaration that uses it. I'll keep the name UserProfile for now and fix the class comment so it describes a charge.

The defaults have to carry over exactly. failureMessage keeps its initial "" so rows that never failed still hold an empty string and not null. The other String fields stay null until set. That matters because the adapter calls status.equals and title.contains without null checks. created is still a long with no setter, so the comment saying it is set only by direct field access stays true. cardBrand likewise has no setter. The stray per-setter comments about Country, Phone and Language go away, since they would name fields that no longer exist.

The activity that parses charges and the adapter must switch to the new names in the same change, or the build breaks. Any other users of the old names still need a search. A test should check that a parsed charge puts id into chargeId and that chargeId drives starting_after. It should also check that a failed charge fills failureMessage, and that refunded or failed rows still render red.